In the profile settings screen's view model, the background work started on logout and on file creation is not tied to the view model's lifetime. If the screen goes away mid-request, callbacks can still fire and update state. Also, a failure to fetch the Firebase instance ID only stops loading silently, so the user never sees why logout did nothing.

Right now the logout flow creates a Maybe around the Firebase instanceId task and subscribes to it, and unSubscribeFirebase subscribes to notificationsUseCase.deleteSubscribtion. Both subscriptions are fire-and-forget: their returned Disposables are dropped. The file creation flow keeps fileCreationDisposable, but nothing else holds onto it. So these streams probably outlive the view model and can post to LiveData after the screen is cleared. The class already has a compositeDisposable, which I assume is cleared in onCleared (that still needs a look). Adding each subscription with += is the smallest, consistent fix and matches how the rest of the class likely manages streams. Keeping separate fields and disposing them by hand would just repeat what the composite already does.

In the instanceId onError branch, I also push the error into getErrorData(), so the UI can report it the same way other failures are probably shown. A test should check two things: disposing or clearing the view model cancels all three subscriptions, and an instanceId failure sets both isLoading to false and the error data.